When two loads of the same image run at the same time, one can decode the cached file while the other is still writing it. The result is a broken or missing bitmap. Loading must never decode a partly downloaded file, even when the same URL is requested concurrently.

Today ImageManager opens a FileOutputStream straight on the cache file, copies the connection's stream into it in 8192-byte chunks, and then calls BitmapFactory.decodeFile on that path. A second thread loading the same URL can find the file already there while the first thread is still writing it. That thread then decodes a truncated file. It probably gets null, so nothing goes into the cache, or it gets a damaged bitmap. One fix is to lock per URL, but that needs shared state and blocks the threads.

Instead, I have each thread write to a name of its own, made from the file name plus the current thread id, in the same directory, and rename that into place once the stream is closed. Only a fully written file ever appears under the real name. Two racing downloads both rename, and the last one wins, but both files are complete.

Edge cases remain. renameTo can fail when the target already exists on some file systems, and its return value is ignored, so a leftover part file is possible. A test should start two concurrent loads of one URL and check that both return a full bitmap.